On the new-product page, the third section (data index 2) shows its four activities in the wrong text views. The labels meant for savings ("省…") show product titles and prices, and the titles, prices and market prices land one slot off, so every card in that section reads wrong. Each of the four cards should show its own title, price and market price in the right places, and the four saving labels should show the "省" amounts. The other sections, the images and the section ids already look right and should stay as they are.

Right now the handler fills section 2 like this. Activity k gets its thumbnail in productImage(16+k). Its list title, price and market price go into titleText(21+3k) through titleText(23+3k), so titleText21 to titleText32 are used. Then the four computed savings, formatted as "省" plus the double, go into titleText33 to titleText36. The comment above the block describes that same mapping, so the code and the comment agree with each other. The trouble is that the mapping does not match what the screen shows.

From the symptom, the fragment's field numbering for this section probably puts the four saving labels first, as titleText21 to titleText24, with the title/price/market-price triples following from titleText25 to titleText36. Under that reading, writing titles from 21 up puts the first activity's title, price and market price into saving labels. Everything after that is pushed four slots back, and the real savings end up in views that belong to the third activity's market price and the last activity's text. That fits a section where every card looks wrong at once. I still need to check the layout ids behind these fields to confirm this order before I commit to it.

The fix belongs in this handler. I will keep the same twelve setText calls for titles and prices, but start them at titleText25, so activity k fills titleText(25+3k) through titleText(27+3k). The four saving strings will go to titleText21 through titleText24. I could renumber the fields in the fragment or rebind them to other view ids instead. But those field names may be used elsewhere, for click handling or for other sections, and changing them risks breaking code I have not traced. Moving only the write targets here touches one place and leaves the fragment as it is. I will also update the section comment to state the new ranges, so the next reader is not misled the way the old comment would mislead them.

Some behaviour deliberately stays as it is. Section 2 still shows price and market price as raw strings, without the "元" suffix used in section 0. Each saving still starts at 0, so an activity that fails its check still shows "省0.0". The image calls through g_2.a().a with fragment.imageOptions stay the same, and so does the assignment of the section ids to pageCount1 through pageCount3. The handler still reads fixed indexes 0 to 3 of the activity list. A response with fewer than four activities in section 2 would fail the same way it does today. That is outside this fix, but worth noting.

Nothing else in this file needs to move. Sections 0 and 1 already write into titleText1 to titleText20, and the new ranges stay within 21 to 36, which is the same set of sixteen fields as before. So no view in another section gets written to by accident.

A test should feed a response where every activity in section 2 has distinct title, price and market-price values. It should also include a pair of prices that gives a known non-zero saving. Then it should assert that titleText25 through titleText36 hold those values in the order title, price, market price for activities 0 to 3. It should assert that titleText21 through titleText24 hold "省" followed by the expected saving for each activity, including the "省0.0" case for an activity that fails the check.